The view-style helper in BookViewStyleFragment carries throwaway local variables: a one-use preference key string and a boolean that is returned straight away. Clean these up so the code is easier to read, as part of a wider tidy-up of similar locals across the library and store fragments. Nothing users see should change.

Today the preference loading in BookViewStyleFragment stores the key "library_book_view_style" in a final local before passing it to prefs.getInt with a default of 0. Next to it, the first-time flag is read with its literal key inline. In isFirstTimeGridStyle, the expression firstTimeStyle && cachedViewStyle == 0 && onlyOnePageForGrid is assigned to firstTimeGrid and then returned. Neither local adds meaning, and the key local is inconsistent with the line below it. I'll inline both. I keep onlyOnePageForGrid because its name and comment explain the width comparison, which is worth reading on its own.

The behaviour must stay identical. The -1 sentinel check, the defaults of 0 and true, and the same three conditions in the same order all remain. Short-circuit evaluation is unchanged because onlyOnePageForGrid is computed beforehand either way. A pulled-out key constant shared with the code that writes the preference might be better, but that code needs a look first, so I leave it alone. No new test is needed. An existing test of isFirstTimeGridStyle, if there is one, should still pass across the style, flag and screen-width combinations.